The disconnect confirmation still calls the old toast helper, the old chart clearing call and the no-argument Bluetooth manager lookup. The rest of the meter screen now uses the newer toast utility and chart API. Confirming a disconnect should show the disconnected message, empty both charts and unselect devices through the same libraries as the rest of the screen, so this path builds and behaves like the others.

When the user confirms a disconnect, DisconnectConfirmListener resets the blue button, hides the sign and the landscape popup, and shows the disconnectedString toast through com.xpg.util.ToastUtil.showToast. It then calls clearChart on portraitChart and landChart, sets the disconnected and refresh flags, forces portrait orientation and unselects devices through BluetoothManager2.getInstance(). It then asks SerialConnection to disconnect. MeterMainActivity has already moved to com.renmebex.test.util.ToastUtil, and it now builds its charts with addSeries and setValues instead of setSeries and setPoints. So this listener is left on calls the rest of the screen no longer uses, and it probably no longer compiles.

I will import the renmebex ToastUtil and use its show2 with the same activity and string. Both charts get clearSeries, the counterpart of addSeries. The manager lookup passes parent.activity, matching the context-taking getInstance form. SerialConnection still uses the no-argument form, so I should check that both overloads exist and return the same instance. If they return different instances, unselectAll here might touch another object. The order of steps and all the flags stay as they are. A test should confirm a disconnect and check three things: the disconnected toast appears, both charts hold no series, and the activity ends up disconnected in portrait with voice off.